The phone home screen test stops once the home's blocks are shown, so nothing checks that tapping a product in a block opens its page. The product page loads the product by the URL the block passes on. If that hand-off breaks, the home screen looks fine but every tap leads to an empty or wrong page. The test should also prove the tap works: tapping a block's product must open that product's details, showing its name.

Today the home activity test waits until the home's texts contain the expected block contents. It then checks that phones have no left panel, and that is where it ends. What I want to pin down is the path from a block's product to its details page. That page is reached through an intent, and the product is looked up by the URL the block hands over. I need a way to reach an actual product cell. A fixed child index into one specific recycler would tie the test to the block layout. So I plan to walk the home's view tree for the TextView whose text is "Ironbolt 7-1/4 in Circular Saw". From there I climb parents until the parent is a RecyclerView, which gives me the clickable row rather than the label.

After performClick, I take the next started activity from the shadow and build ProductDetailsActivity with Robolectric from that intent. Then I idle until its tv_product_name reads the same product name. That proves the page loaded the right product from the stub store, and not merely that some activity launched. Asserting on the class name alone would miss a bad or missing URL.

This test needs imports for TextView, RecyclerView and ProductDetailsActivity. The same check about handing the URL over belongs in related tests too. In the cart test, a saved-for-later row should open its product. In the questions test, the reviews list should find the product by its URL. The stub server probably needs the product served by URL for all of these, and that still needs a look.